The new home fragment is out of step with the dashboard view model it uses. Its reset handler and observers still refer to data holders and loaders that the view model no longer exposes in that form: section, list and status data, and a reload call. As a result the home screen's menus, promotions and appointments are not refreshed on reset or observed. After a reset, the home screen should reload its menus, promotions and items, and should keep showing menu and appointment updates.

In YdHomeFragmentNew, onReset refreshes homeViewModel and checks unread notifications, then runs SectionDataLoader(3) and ListDataLoader(3) into dashboardViewModel.sectionData and listData and calls dashboardViewModel.reload(). Later, the fragment observes sectionData and statusData with HomeLambda callbacks 10 and 11. The SpecialistViewModel it points at is organised around menus, promos and appointments. So I am moving the fragment onto those names: HomeMenuResource(3) loads into menus, AdsResource(3) loads into promos, and loadItems() replaces reload(). The observers move to menus and appointments and keep callback indices 10 and 11 unchanged. I keep the argument 3 exactly as it is; what it means is unclear to me, and I don't want to change behaviour here.

The loading helper, EventChannel.loadInto, is an extension function declared as a member of SpecialistViewModel. It can only be called when the view model is the dispatch receiver. That is why I wrap the calls in with(dashboardViewModel) and not a direct call on each resource. It also means the view model has to change: loadInto goes from private to internal, and appointments becomes a p0_2<Any> like menus and promos, not a MutableLiveData of a nullable list, so it matches the others. A test should check that a reset subscribes menus and promos and starts their load, that loadItems runs, and that changes to menus and appointments reach handlers 10 and 11 on the fragment.